The skin detail screen's view holder can only be built by passing every view in by hand, so the detail fragment cannot hand it to its view-binding delegate. It should be creatable straight from the inflated root view, so the fragment can use it.

Today SkinDetailBinding has only a constructor that takes the root and each child view: image, skinActions, the positive and negative buttons, icon, badge and card. DetailFragment's FragmentViewBindingDelegate needs a function from View to binding, so it still uses the generated FragmentDetailBinding. I want the fragment on SkinDetailBinding. That means adding a static factory that takes the root View, casts it to NestedScrollView and looks up each child by its R.id. With that in place, the fragment can pass a method reference exactly as it did before. I give the other holders (SkinListBinding, FavouritesListBinding, LoadingBinding) the same factory so they can be used the same way.

The cast assumes fragment_detail's root really is a NestedScrollView. findViewById returns null for any id the layout lacks, and nothing checks for that. Both assumptions probably need a look against the layout XML. In the fragment, the old fav view becomes binding.icon for the favourite toggle and its click listener. The export button wiring moves out, probably to MinecraftInstallClickListener, which is why currentSkin and launchGame lose their private modifier. A test should inflate the detail layout, bind it, and check that every field is non-null and matches its id.